The adapter's reported group count can change on a background thread while a group is still loading, before the list is told anything has changed. The list can then see a count that does not match its data. The flag that marks all groups as loaded should only flip on the UI thread, at the same moment the newly loaded group is published.

Right now getNextSourceGroup takes the group at index, advances index and sets allItemsLoaded, all inside the synchronized block on sourceGroups. The loader probably calls this from its background work, so the flag flips off the UI thread. getGroupCount reads allItemsLoaded, so the group count can change before onPostExecute adds the group and sends the notifications. The list then sees a count that is out of step with what it was last told. Synchronizing on sourceGroups does not help, because getGroupCount runs on the UI thread regardless.

I will move the assignment into onPostExecute, inside the non-null branch and before the notifications, computing it from index against sourceGroups.size(). Only one load runs at a time, since loadNextGroup stays set until it finishes, so index should be stable by then. A null result still leaves the flag untouched. With an empty list the index passes the size, so the flag still never turns true. A test should check that with three groups the flag is false after the second load and turns true only once the third load's onPostExecute runs.